The reply-to-me list screen and several other list screens drive their pull-to-refresh layout through one-letter method names such as K, o and q. Nobody can tell what these calls do without tracing into the layout class. That makes it easy to swap enabling load-more for finishing it, or to drop a call that stops the footer spinner. I want these calls to read as what they do: enable or disable load-more, finish a load-more, finish one with a delay and a no-more-data flag, and enable refresh. Runtime behaviour must stay exactly the same.

In PersonalReplyMeFragment the refresh layout is driven by a mix of readable and unreadable calls. finishRefresh is already called by name, but next to it sit K(true) when a page of replies arrives and K(false) when the blank view is shown. o() runs on the normal, failure and error paths. q(300, true, true) runs when the received page is null or holds fewer than 20 entries. From the call sites, K toggles load-more, o ends a pending load-more, and q probably ends it after 300 ms while marking that there is no more data. The names give none of this away. A reader checking whether the spinner is always dismissed, which the comments around the 20-item threshold are trying to explain, has to work it out each time.

The fix is to call the layout's named methods directly. Those are setEnableLoadMore, finishLoadMore with and without the (300, true, true) arguments, and, in other screens, setEnableRefresh. A local helper or wrapper around the layout is a possible alternative, but it would add a layer without adding meaning. finishRefresh is already used by name on the same object, so the named counterparts are probably available on the same type and I can use them the same way. I need to confirm that each single-letter method maps to the named one I choose. The one I am least sure of is the three-argument q, whose flags must keep the same order.

Behaviour has to stay identical. Both load paths in this fragment, the one fed by m_mypoints and the one fed by entity.data.list, keep the same fewer-than-20 check. The blank-view path still disables load-more before choosing the empty image. Every failed callback still finishes both refresh and load-more, so no spinner is left open. I am not touching any condition, only the call names.

The same sweep covers the other screens that use this layout: TradeDetailPanel, StockNewsFragment, US13FBriefFragment, NewStockNewsFragment1, StockNewsListFragment, StockF10DSGGActivity and CommTodayOrderFragment. In these I replace K, o and O the same way. Those files still call X, L, V, R, N, S and b. I am leaving those for now, and they still need a look later. A test should confirm that load-more is off once the blank view shows, back on after a non-empty page, and marked finished with no more data for a short page. It should also confirm that both refresh and load-more finish on every failure path.